When copying an asset to a file, an IOException thrown during the copy, or while opening the output file, leaves the asset input stream and/or the file output stream open. That leaks file descriptors. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyAssetResource2File opens the asset stream, opens a FileOutputStream on outFile, loops reading into a 1024-byte buffer, flushes, and then closes both streams at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws, for example because the parent directory is missing, the asset stream is never closed. If read or write throws partway through, neither stream is closed. The method declares IOException, so callers see the exception, but the handles stay open until finalization.

I'll nest two try/finally blocks. The outer one closes inputStream. The inner one, entered once the output stream exists, closes outputStream. This guarantees input is closed even if opening the output fails. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so plain finally avoids that question. The copy loop, the flush and the setReadable call stay the same. A test should force a failing output path and check that the input stream still gets closed.